In ListEditor, the helper that reports failures while adding to or removing from a list is named for instantiation errors. It is actually called when the list rejects an add or remove. The misleading name makes the error path harder to follow and maintain. It should be named for what it does.

When an add or remove action hits a java.lang.UnsupportedOperationException, ListEditor builds an Exception from a Messages string and passes it to the private helper onInstantiationError. That helper prints the stack trace when it gets an Exception, and probably goes on to show the user something. Neither call site has anything to do with creating an object. Both are about the list refusing a change. So the name points a reader toward the wrong failure.

I'll rename the helper to onEditError and update both callers in the add and remove branches. Its signature, its instanceof check, the message keys and the catch structure stay as they are, so behaviour is unchanged. I still need to check whether any other code in the class calls the old name for a real instantiation failure. Because the method is private, no other files are affected. A test would only confirm that an unmodifiable list still triggers the same warning for add and for remove.